Saving or updating a vehicle tracking record breaks when some fields are unset. Each date, decimal and text value goes into the SQL as quoted toString() text, so an empty date reaches the database as the literal string 'null'. Depending on the database, that is rejected or stored as garbage rather than NULL, and the same probably happens for empty decimals and text. Unset values should be stored as real NULLs and set dates should go in a consistent format, matching how the other entity classes are being brought in line.

Today both the insert method and the update method of Veiculo_rastreamento build their SQL by gluing each field between single quotes. Text fields go through escapaTexto first. Dates and BigDecimals are concatenated directly, so Java's string conversion decides what appears. The existing comment says it plainly: a BigDecimal of 0 becomes '0', and a null date becomes the text 'null'. For a tracking row, fields like dt_contatoefetuado, dt_contatoproximo or dt_atribuicao are very likely to be empty. Each of those then ends up as the quoted four-letter word instead of NULL.

The cause is that quoting happens unconditionally at the call site, so there is no point where a missing value can be told apart from a present one. The other entity classes changing alongside this one route their values through Validacao.valorSql and Validacao.dataSql. Their comments describe the result: a value embedded as quoted toString text, or null when unset, and a date written as yyyy/mm/dd. Using the same two helpers here keeps every class emitting the same SQL shape. That beats patching a null check into each line of this file, and beats switching this one class to a PreparedStatement while its siblings keep building strings.

Concretely, I route ds_localizacao, numeqprastreado, cep_localizacao, nr_localizacao, bairro_localizacao, obs_localizacao, endereco_localizacao and fg_ignicaoacionada through valorSql, after escapaTexto as before, so escaping is unchanged. I route nr_longitude, nr_latitude, nr_temperatura, nr_velocidade, nr_rpm and nr_km through valorSql directly. The four dates, dt_ultimaposicao, dt_contatoefetuado, dt_contatoproximo and dt_atribuicao, go through dataSql. The helpers supply their own quotes, so I drop the surrounding quote literals. In the update I also drop the quotes after each "=". The id fields and cidade_localizacao stay exactly as they are.

Some details need care. In the insert, the closing parenthesis now follows the last dataSql call directly. In the update, dt_atribuicao is the final assignment, so it takes no trailing comma before the where clause. That where clause still quotes seq_veiculorastreamento and is not touched. The comments above the date lines currently describe the toString() behaviour and the yyyy-mm-dd form, so I rewrite them to say dates go through Validacao.dataSql and a null date becomes null. The comment on the update's where clause stays. I also want to confirm whether escapaTexto returns null for null input. If it turns a null into an empty string, valorSql would never see the null, and text fields would still not become NULL. That needs a look.

Because the helpers emit yyyy/mm/dd where toString() gave yyyy-mm-dd, the column types and the database's date parsing should accept that form. The sibling classes being changed alongside it depend on it too, but it is worth checking this table specifically. Any other code that builds SQL for this table by hand probably deserves the same treatment.

A test should pin down the behaviour on both paths. Build an object with every date and every BigDecimal null and the text fields null, and capture the generated insert and update strings. Each of those columns should appear as unquoted null, with no 'null' literal anywhere. Then set a date and check it renders through dataSql's format. A BigDecimal of 0 should still come out as '0'. A text value containing a single quote should be escaped exactly as before. The update string should end its set list with the dt_atribuicao assignment and no stray comma before the where clause.